Choosing car models in the car-sale filters doesn't work end to end. The model filter screen only lists its payload and offers Back, and the chosen models never come back to the filters or catalog in a usable form. Users should be able to search, toggle models per make, clear and apply, and see the selected models reflected in the filters.

Today CarFiltersViewModel.onFinishEvent restores "CAR_SALE_MODEL_PAYLOAD_KEY" as a bare Map<Make, List<SelectedData<Model>>>. The model filter, though, works with a LanreNiaModelPayload: it restores that type under the same key and wraps its models in it. So the restore here and in LanreNiaCatalogViewModel's observeResult probably finds a different type than it asks for, and the models never reach state. I want to read the payload type and pull its models out. Its models field seems loosely typed, so I cast it to the map the state expects. Returning a bare map from the filter instead would mean the key carries two different shapes depending on direction, which is worse.

The rest goes alongside. The filter view model moves to the typed base with VellaRiaState and builds its makes and filtered models from the payload, going back if the payload is missing. The screen uses that view model, and CarFiltersScreen gets a model field. A test should pin that a returned LanreNiaModelPayload lands in state.models unchanged, and that an absent key leaves the state alone.